The tilt sensitivity a player sets in the options screen has no effect on play: a round always seems to run with the default factor. The game should use the factor the options store, falling back to 1.0 when nothing is saved, so tilt control feels the way the player chose. Engine code also needs one shared way to read the screen's scale against the 320 × 480 base.

Right now the initializer sets heightScale to height / 480 and reads "tiltSensitivityFactor" through PreferenceHelper.getFloat2, defaulting to 1.0f. It puts the result in Engine.params. The options screen writes this setting to the private preferences file "kronos.SheepLauncher". The helper probably reads from somewhere else, or reads the value differently, so it falls back to 1.0. I will read the float straight from that file with the same key and default, and not change getFloat2, because other callers may depend on how it behaves. Storing the value in bgParams is not enough. The accelerometer input reads the static TiltSensor.sensitivity, so I set that too.

The engine holder now has backgroundParams instead of params, plus a screen field. Every reader of Engine.params needs a look and must move to the new name. I build the screen scale from width / 320 and heightScale, so a 320 × 480 screen gives 1 on both axes. A test on the w320dp-h480dp configuration should check that. It should also save a factor in "kronos.SheepLauncher", run initialization, and confirm that both bgParams.tiltSensitivity and TiltSensor.sensitivity hold the saved factor. A run with nothing saved should give 1.0.